The conversation list on the message tab has no test coverage for its long-press menu. I want a test proving that long-pressing a conversation and choosing "置顶会话" moves it to the top, and that choosing "删除会话" removes it, so that regressions in this behaviour get caught.

ClubTests already has the helpers this test needs. signInToMain creates a user, opens MainActivity and waits until AdapterClient reports the user is logged in. fromPeer builds a peer card from the peer's userId, nickname, sex, avatar and vip fields and delivers a message the way the server relays it. Both helpers are package-private, though, and ClubTests lives in the club.activity test package. A test for the message fragment belongs in the club.fragment package, so it cannot call them.

Rather than copy the sign-in and relay code, I'm making both methods public and leaving their bodies as they are. The new test signs in, opens the message tab and receives messages from two peers, with a short sleep between them so the second conversation sorts first. It then pins the lower row and checks that the order flips. Finally it deletes a conversation and checks that the peer's name is gone. For now no other helpers need to be made public.